The cookie jar that keeps OkHttp cookies in step with the WebView's CookieManager only works when it is created on a thread that has a Looper. If it is created on a background thread without one, creation fails. If it is created on a worker thread that has a Looper, the WebView cookie calls run there rather than on the main thread. The jar should be safe to create from any thread and should always apply WebView cookie updates on the main thread.

Right now `mainHandler` is built with `Looper.myLooper()`. Despite its name, the handler is bound to whatever thread constructs the jar. The comments in `clearSession`, `clear` and the per-cookie loop only note the precondition that the creating thread has a Looper, or the Handler cannot be created. If the jar is built on a plain worker thread, `myLooper()` returns null and constructing the handler fails. If it is built on a HandlerThread, the CookieManager calls are silently posted to that thread instead of the UI thread. Either way, correctness depends on where the object happens to be instantiated.

I'll bind the handler to `Looper.getMainLooper()`, which always exists. I'm not adding a null check with a fallback, because that would just hide the wrong-thread case. The precondition comments go, and the field's doc changes to say the calls go to the main thread regardless of creator. The posting behaviour itself stays as it is: `postAtFrontOfQueue` for `clearSession` and `post` elsewhere. A test should construct the jar on a background thread without a Looper, check that this no longer throws, and check that the queued cookie runnables execute on the main looper. Call sites that deliberately create the jar on the main thread probably need no change.